The ad adapters use base-class members whose names no longer say what they do: the tracking listener, the call that hands the loaded ad to the controller, and the interaction listener. This banner adapter should follow the names the shared classes now use, with no change in behaviour.

Today, when the banner loads, this class sets the eCPM on the AdmixerController and calls controller.setAd(this) before it calls onAdLoaded on each listener. The comment there requires that the controller already holds the ad when listeners run. Clicks and impressions are reported to the inherited tracker field, and getTrackListener returns that same field. The shared base classes and the controller are being renamed. The tracker field becomes adTracker, setAd becomes applyTrackInfo, and in other adapters adListener becomes interactionListener and isLoadFailed becomes callbackNotified. Code that still uses the old names will stop compiling.

I will rename the uses here rather than keep aliases for the old names, so there is only one name for each member. I still need to check that applyTrackInfo does the same work setAd did, and that it runs before the listener loop, because the comment depends on that ordering. VideoCardBannerAd, AdmixerInterstitialAd and the Flow classes need the same edits. A test should check that onAdLoaded sees the controller with the ad info already applied, and that clicks and impressions reach the object returned by getTrackListener.